The speed-dating banner countdown shows the wrong text when exactly 60 seconds remain: it should read "01:00", like other mm:ss values. Calling showBanner again while a countdown is running stacks a second ticker, so the time falls twice as fast and the count rises too quickly. When the call leaves the banner hidden, it still reports itself as shown. The timer should tick once per second, and the shown state should match what is visible.

In startCountDown, both the initial format and the per-second runnable split minutes and seconds only when countDownTime > 60. At exactly 60 the value goes to the seconds-only branch, which pads seconds alone, so it never becomes "01:00". I am changing both comparisons to >= 60 so the boundary is formatted the same way as the larger values, and I am updating the doc comment to say "from 60 seconds on". The other problem is the handler. It is reused across calls and is only recreated when null, so every showBanner posts one more self-reposting runnable on top of any that are already pending. Clearing its callbacks just before posting means only one ticker ever runs. The sibling SpeedDatingIconView's show path has the same pattern, so it gets the same clearing step. Setting showView from getVisibility() == VISIBLE, rather than always true, fixes the case where the call takes the GONE branch.

A test should start at 61 and check that it reads "01:01", then "01:00", then "00:59", one step per second. It should check that a repeat showBanner hides the banner, reports isShowView false, and stops the time and count from moving. It should check that one more call shows the banner again, the time restarts from the config, and it ticks down to "00:01" with the count at 10. Finally, it should check that the banner hides once the time runs out.